The news list and the news page misbehave in three ways. Searching a news list by keyword still returns the whole list, because the keyword never reaches the server. When the list request gets an error answer, for example because the endpoint is gone, the user sees the "获取列表数据失败" toast, but the pull-to-refresh or load-more spinner never stops. The news page can also crash when the category answer has no types. Search should narrow the list, every failed answer should end the refresh, and a page with no types should open with no tabs. Tests should cover all three.

Today the list request in NewsListActivity sends page, pageSize and newsType, with nothing for a keyword. A search can therefore only re-request the same type and get every item back. The server filters on a summaryTitle parameter. The simplest fix is to send the last search word with every list request. Refresh and load-more then stay in the same filtered view, instead of the search being a one-off call that the next pull undoes.

The refresh problem comes from how the response handlers are written. In both NewsListActivity and NewsFragment, finishRefresh and finishLoadMore run only on the success branch. When the body cannot be parsed, or the code is not 200, the handler only shows the "获取列表数据失败" toast and clears mIsReqListData. SmartRefreshLayout stays in its refreshing state. I don't want to restructure each branch. Instead, after the branch, I add one check: if the parsed model is null or its code is not 200, finish both refresh and load-more. That covers the unparseable case and the error-code case together. It also leaves the success path alone, which already ends the animation in its own way, probably with no-more-data handling I shouldn't disturb.

NewsNewFragment reads newsLayoutBean.data.size() with no checks. When parseJsonObj gives back null, or the data field is missing, that call throws. A null-and-empty guard before the loop means no names or ids are collected. The tab layout should then end up with zero tabs rather than crashing, though how the adapter handles empty lists still needs a look.

I'll test this in NewsAndMessagesTest, using the helpers it already has. For search, I open a list of type "4", wait for its two items, call searchBykeyword with "二", and check that exactly one row is left and that its desc_tv reads "新闻二". That pins down that the keyword reaches the request and that the list is replaced, not appended to.

For errors, I host NewsNewFragment in a plain FragmentActivity through a small openNews helper and wait for its four tabs. I take the first tab's child fragment, then point AsyncHttpUtils.sApiOrigin at a path that doesn't exist. I expect the test server to answer that with an error, which is the error case I want. For both the activity's refresh layout and the tab fragment's refresh layout, I reset ShadowToast, call autoRefresh, advance the main looper and settle. Then I check that the latest toast starts with "获取列表数据失败" and that the layout's state is RefreshState.None. I use startsWith because the toast text may get a suffix. The looper has to advance in two steps: autoRefresh posts its start after a delay, and the answer and its animation come later. Finally, a fresh news page opened while the origin is still broken should show zero tabs, which exercises the null guard.

The one thing I need to watch is the shared sApiOrigin. The change to it leaks into later tests unless the existing @After, or ResidentSession setup, restores it. I need to confirm that before I rely on it.